On the route screen, resuming schedules a route recalculation one second later. If the screen is destroyed within that second, the recalculation still fires against a finished activity. That can touch released map and navigation state or crash. The delayed recalculation should be dropped when the screen goes away, as the pending search task already is. Separately, an exception caught in the route-handling code is silently discarded and should be logged.

In onResume I post a lambda that calls reapplyTravelMode via Handler.runDelayed with a 1000 ms delay. Because the lambda is anonymous and created on each call, onDestroy has nothing to pass to Handler.removeCallbacks. A resume followed quickly by destroy therefore leaves the task queued, and it calls into an activity whose mapView has already been destroyed and whose navi listener has been removed. searchRunnable is handled well: it is a field, and onDestroy removes it. I'll use the same pattern, a reapplyRunnable field used in onResume and removed in onDestroy. I'll also update the comment there so it mentions the recalculation task. Because every resume reuses the same instance, removeCallbacks also clears any duplicates queued by repeated resumes. I'm not changing onPause; that could be a further improvement but isn't needed for this fix.

The catch block near the end currently evaluates the string "异常" + e.message and then throws it away, so failures disappear without a trace. I'll pass that string to Logger.log under the "Log_step_地图导航" tag so it shows up with the other navigation logs. A test should resume the activity, destroy it before one second passes, advance the looper, and check that reapplyTravelMode never runs.